The spot history view model keeps its data type and date range private, so the hosting screen cannot choose which history it shows or set the date filter. They should be settable from outside, as the side and order-type filters already are, so one screen can serve every history type.

Today `ActivitySpotHistoryVM` keeps `dataType` private, defaulting to `DataType.SpotOrderHistory`. It also keeps `dateRange` private as a pair of nulls, meaning no date filter. Nothing outside the class can change either one. The fragment has its own `dataType`, which is also private right now, and it branches on it. So the fragment and the view model can disagree about which history they are loading. The fragment already sets `viewModel.side` and `viewModel.spotOrderType` by direct assignment. The simplest consistent fix is to make these two plain public vars too. Adding setter methods would break that pattern. Constructor arguments do not fit an `@Inject` constructor.

One edge case is changing `dataType` or `dateRange` after a page has loaded. `fromId` stays private and only resets to the "0" first-page sentinel through the class's own logic. Callers should therefore probably reload from the first page after changing either value, or pages from different filters could mix. A null on either side of `dateRange` presumably means that bound is open; I still need to check how the request builds it. A test should check that setting `dataType` and `dateRange` before loading shows up in the first request.